Some small readability problems have built up in the schedule setup screen. The time picker callback returns an explicit Unit and has a comment explaining it. The recipient count calls DueMatcher through its full package path. Both should read like the rest of the codebase and behave the same.

In AutoSetupDialog, the lambda passed to showTimePicker assigns hour and minute and then ends with a bare Unit. A comment says the callback is given an explicit Unit result. The assignments are statements, so the lambda already yields Unit when the callback expects it. That makes the trailing Unit and its comment noise. I'll drop both and keep the two assignments. In recipients, clients.count calls ph.pelrerix.smstxt.util.DueMatcher.matches with the full package. I'll shorten that to DueMatcher.matches. The `now` fallback to nextRunAt or the current time stays as it is.

Other files in the same cleanup are doing similar tidying, for example BulkSendWorker's fully qualified Scheduler calls. If DueMatcher isn't already imported in this file, I need to add the import. If the picker's callback type turns out not to return Unit, dropping the Unit would break the build, so the compile is the real check. No behaviour changes. A test would only need to confirm that recipients still counts the same matches as before.